The web view fragment's JavaScript bridge touches Android UI from the wrong thread. When page script calls `confirmDialog`, the confirmation dialog is built and shown directly inside the bridge method. When it calls `onUploadComplete`, the swipe-to-refresh spinner is stopped the same way. These methods run on a background thread, not the main thread, so they can crash or misbehave. Page scripts should be able to show a confirmation dialog and end the refresh indicator reliably, without the app failing.

Methods annotated with @JavascriptInterface are called on the WebView's own background thread, not the main looper. Today `confirmDialog` creates an AlertDialog with a ContextThemeWrapper over getActivity() and calls show() right there. `onUploadComplete` calls mSwipeContainer.setRefreshing(false) directly. Both are view operations, and doing them off the UI thread is the likely cause. The positive-button handler already posts its loadUrl call through mWebView.post, so the code already uses that pattern for one step.

I'll use that same pattern here. I wrap the whole dialog construction and show() in a Runnable posted to mWebView, and keep the inner post for the callback as it is. title and msg have to become final so the Runnable can capture them. For `onUploadComplete` I post the setRefreshing call the same way. I guard on mWebView being non-null, because after teardown there may be nothing to post to. I keep the mSwipeContainer null check inside the Runnable, since it is read when the Runnable runs.

I could use getActivity().runOnUiThread instead, but getActivity() can be null when the fragment is detached. Posting through the view that is receiving the JS calls keeps the code consistent. The dialog still calls getActivity() when it runs, so a detached fragment remains an edge case worth a look. The other JS bridge methods in this class probably need the same audit.

A test should call these bridge methods from a non-main thread. It should check that the dialog shows, that the callback runs on confirm, and that the spinner stops, with no exception.